The shared UI and user helpers we call all over the app live under a one-letter object whose methods are also single letters. One inflates a layout, one returns the current user's level, and one applies a colour resource to a TextView. Call sites such as the task reward success dialog are hard to read and review, because nothing says what the helpers do. I want the helper object and these three methods to carry descriptive names at every call site, in Kotlin and Java alike, with the package and all behaviour left exactly as they are.

The dialog builds each reward tile the same way. It calls `a.h(R.layout.item_task_reward_type, null, false)` to get a View, binds it with `ItemTaskRewardTypeBinding.bind`, gives it weighted `LinearLayout.LayoutParams` with width 0, and adds it to `mBinding.llRewardContent`. The energy, bean, gift, backpack and coupon branches all go through that same `a.h` call. In the backpack branch, `a.z()` supplies the level passed to `headFrameReward.setUserInfo`. The recharge tile uses `a.o(color_443956, tvRewardNum)` to colour its text. All of it works. The only problem is that `h`, `z` and `o` on an object called `a` tell the reader nothing, so every one of these lines needs a trip to the helper to understand.

The other callers make the roles clear. `HttpCommonWrapper.checkSendGiftLevel` declares `val userLevel: Int = a.z()`. The gift presenter assigns `a.z()` to `fromVLevel`. `TaskRewardAdapter` and `ItemSettingLayout` pass a colour resource and a TextView to `a.o`. So the names follow directly: an inflate helper, a user-level getter, and a set-text-colour-from-resource helper, all on an object with a name that says it holds common helpers. I am keeping the odd package segment `u3007ou30070Ou30070O` as it is. Its meaning is unclear, and moving the package would touch far more than this naming problem calls for.

One alternative is to add well-named forwarding methods and leave `a` in place, possibly deprecated. That would leave two ways to reach the same code and would make the next reader wonder which one is canonical. The call sites are finite and spread across a known set of files, so I am renaming outright and updating every caller together. The arguments stay identical: layout id, null parent and `false` for inflate; colour resource first and view second for the colour setter. That means no call site changes meaning, only its spelling.

Beyond this dialog, the work covers several places. Files that import `com.netease.htprotect.u3007ou30070Ou30070O.a` and call `a.h` or `a.o` directly need the import switched. The adapter and the setting layout are like this. Several files, this dialog among them, use the fully qualified name, so the package prefix stays and only the tail changes. These include the comment dialog, the mine fragment's `reportInvisibilityInfo` call and the live bottom fragment's `fromLev`. `GroupChatPresenter` is Java and calls the level getter statically. I still need to check that the renamed declaration remains callable from Java without an `INSTANCE` hop, which probably means keeping whatever static exposure `a.z` has today. In case there are callers beyond the ones I have listed, I will search the project for any remaining `a.h`, `a.z` and `a.o` references on this package.

The edge cases are about preserving behaviour rather than new logic. Inflation with a null parent still returns a detached view, and the caller sets its layout params afterwards. The level getter's `Int` return type must not change, because `checkSendGiftLevel` compares it against `userLevLimit`. The recharge tile's colour must still come from `com.jalmezo.nim.R.color.color_443956`. Anything the helpers do internally, such as which context they inflate with, should move across untouched.

Since this is a pure rename, the main check is that the whole project compiles, Java modules included, with no lingering references to the old names. Beyond that, a UI test on this dialog should pin down a few things. It should check that the reward row still receives one tile per non-zero reward field, with a gift tile whenever `packetGiftId` is set. It should check that the backpack head frame still receives the current user's level. It should check that the recharge success text keeps its colour. A small check on `checkSendGiftLevel` should confirm that a user below the limit still gets the level dialog.